SchoolDto's generated serializer does not ask the encoder, element by element, whether a default value should be written. For every optional field it calls an encoder method named `B` with only the descriptor, so the element index never reaches the format. A format that decides per element cannot act on that.

SchoolDto should follow the standard kotlinx.serialization contract for each optional element. Kotlin code should also be able to get the serializer with `SchoolDto.serializer()`, as it can on any Kotlin `@Serializable` class. The sibling response DTOs need the same treatment so that encoding stays consistent across the API.

Right now the `serialize` method of SchoolDto's serializer always writes `name` at index 0. The remaining elements are written only when a guard passes. The optional strings at indices 1 through 12 and `registrationNumber` at 14 are written when `compositeEncoder.B(descriptor)` returns true or the value is non-null. `theme` at 13 is written when that call returns true or `theme` differs from a fresh `ThemeDto()`. The comments already describe the intent: an omitted null string reads back as null through the constructor, and an omitted theme reads back as a default one.

The problem is the question being asked. It is unclear what `B` is, and it takes only the descriptor. The kotlinx.serialization `CompositeEncoder` exposes `shouldEncodeElementDefault(descriptor, index)`, and the index is part of that contract. A format can answer differently for each element, for instance when one property is marked to always encode its default. Passing no index reduces that to one answer for the whole class, if `B` even resolves on the encoder interface in use; I still need to check that. I want each guard to call `shouldEncodeElementDefault` with exactly the index the following encode call uses: 1 for `shortName` and so on up to 12, 13 for `theme`, and 14 for `registrationNumber`. A mismatch between the guard index and the encode index is the mistake to watch for.

I'm keeping the omission logic as it is and changing only the question. I could hoist a single boolean before the fields, the way SrcResponse does with `forceEncode`. That would be wrong here, because the answer can legitimately differ per index. Even in SrcResponse the hoisted value comes from `B` and only guards `executives`; the later elements call `B` again. So I'm not copying that shape. Each `if` asks for its own element.

On edge cases: `name` stays unconditional. Null strings are still skipped unless the format asks for defaults, and decoding still yields null. `theme` still depends on `ThemeDto.equals` comparing by value, as the existing comment warns. If `equals` is by identity, `theme` is always written, which is wasteful but still correct. Formats that encode defaults get every element written, exactly as before whenever `B` returned true.

Separately, SchoolDto gets a static `serializer()` that returns `Companion.serializer()`. Kotlin callers then write `SchoolDto.serializer()` as they would for a Kotlin `@Serializable` class, and nobody has to go through `Companion`. The same two changes go to the sibling DTOs. LeaveListResponse, ReportsHubResponse and SrcResponse also use `B` and need the indexed `shouldEncodeElementDefault` call. ReferralsResponse already names `shouldEncodeElementDefault` but passes only the descriptor, so it needs the index too. All of them get the static accessor. Other classes probably share the pattern, so I should search the project for any remaining descriptor-only calls.

A test should encode a SchoolDto that has only `name` set and a default theme, with defaults not encoded. The output should contain only `name`. With defaults encoded, every element should appear. Round-tripping both outputs should give back an equal object. A recording `CompositeEncoder` should show that `shouldEncodeElementDefault` receives the same index as the encode call that follows it. Finally, `SchoolDto.serializer()` should return the same serializer as `Companion.serializer()`.